Several methods, such as `getCallBackgroundColor` and the call-state drawable builder in the coloring helper, assign a result to a local variable only to return it on the next line. Static analysis flags this. Return the expression directly, with no change in behaviour.

In `getCallBackgroundColor`, the result of `convertToColorInt(mSettingsCtrl.getStr(ESetting.ColorCallBackground))` goes into `val` and is then returned. The drawable method puts the ternary over `callState` into `ret` before returning it. The same pattern appears elsewhere: the `ColorHelper.getDrawable` wrapper, the nickname loader in `NetLoginUICtrl`, and the bool/string getters in `PreferencesFragment`. None of these locals is read again, logged or changed, so inlining them is purely cosmetic. I return the expressions directly and leave everything around them alone. That includes the try/catch that turns any failure into a `RuntimeException` without attaching the cause, and the conversions of the color and text settings that run before the ternary. Fixing the exception chaining would be a separate change in behaviour, so I keep it out of this one.

Edge cases: evaluation order and exception paths do not change, because each inlined expression is the one that used to be assigned. No new test is needed. The existing tests should still pass. A useful check is that an invalid color setting still makes `getCallBackgroundColor` throw with the message "Invalid color in settings!".